The text fields in the subscribe form look different from the app's other fields. Each one is a bare text field with its label printed as plain text above the input. They should use the app's standard outlined field, with the label shown as placeholder text inside it. That way the form matches the rest of the UI and edits still update the bound state.

Today the private `field` helper wraps `BasicTextField` and binds it to the `MutableState<String>`. Its decoration box draws `Text(label)` followed by the inner field. The result is an unstyled input with a loose caption, unlike the outlined fields used elsewhere in the app. The app already has a styled outlined field in `ComposeHelpers.drawStyledText`. I will call that directly instead of rebuilding its look here with a custom decoration box.

That entry point takes its arguments positionally. I pass the current value, the label as the placeholder, and a defaults mask so the unset parameters fall back to their defaults. The value callback is a `functions.ClickableCallback` that writes the new string back into `state`, and it needs `currentComposer` in place of an implicit composer. The `BasicTextField` import goes away, and `currentComposer` is imported. I still need to confirm that the mask and argument order match `drawStyledText`'s signature. A test should check that typing updates `state.value` and that the label shows as the placeholder while the field is empty.